The task-centre filter test drives the filter dialog by calling its switch's setter directly and clicking buttons programmatically. It never checks that the filter icon, the switch or the confirm button are actually visible and laid out. So it can pass even when a user could not see or tap these controls. The test should exercise the filter the way a person would. That means checking the controls are on screen with real size and toggling the switch by touching it, not by calling its setter. It should also capture a screenshot of the filter sheet for review.

Today the test approves a request, opens the task tab and waits for the empty state. It then clicks the title bar menu icon, takes the first TaskFilterDialog from the child fragment manager, and calls setChecked(true) on customSwitch before clicking confirmButton. The setter skips the switch's touch handling completely. A broken switch listener, a zero-size layout or a hidden view would go unnoticed, and the final assertion on "Handled" would still be reached. The gap is that nothing proves the controls are reachable by a finger.

I'm keeping the flow but asserting visibility first. The filter icon must be shown with width and height above zero. Once the dialog opens, the switch must be shown with positive width, and the confirm button must be shown with positive height. I'm not going through setChecked. Instead I dispatch a real ACTION_DOWN then ACTION_UP to the switch at three quarters of its width and half its height, which should land on the right half, where "Completed" probably sits. Dispatching touches instead of calling performClick matters because the switch may pick its state from where the finger lands, not just toggle. That part still needs a look at the custom switch's onTouchEvent. Both events share timestamp zero, so a long-press path shouldn't fire.

I'm also saving a screenshot of the sheet with driver.screenshot to target/shots/task-filter.png. That needs File to be imported, or already available, and the target/shots directory must exist or be created by the driver. The existing end check stays unchanged. The first drawn row must contain "Handled" once any row mentions "Standing desk", which pins down that the touch really switched the filter.